The crop screen has two silent failures. In the early-exit case the dialog is built but never shown, so the user sees nothing explaining why the screen is empty. When saving the cropped JPEG fails, the caller still gets RESULT_OK and a path to a bad or missing file. Both failures should be visible to the user and to the caller.

In the early branch of setup, mDialog is built with its listeners, and then the method returns before ButterKnife.bind. Nothing ever calls show() on it, so the user gets a blank activity with no prompt. The fix is to call mDialog.show() right before that return. Nothing after it may touch vToolbar or cropView, and showing a dialog does not need them.

In the save path, compressed.compress's boolean result is ignored, and the catch block only prints the stack trace. The code then falls through and returns the path with RESULT_OK. I'll treat a false return from compress as an IOException, so both kinds of failure go into the same catch. The catch then sets RESULT_CANCELED, finishes, and returns true. Returning out of the catch still runs the finally block that closes fOut, so the stream is not leaked. Callers probably need a look to make sure they handle RESULT_CANCELED with no data. A test should make compress return false or make the FileOutputStream throw, and check for RESULT_CANCELED with no path. Another test should check that the dialog is showing in the early-exit case.